The account page, like the other activities in this module, overrides lifecycle hooks under names (setStatusBarStyle, loadData, initView) that no longer match the hooks its base activity provides, so it does not build. Its tab strip also goes through a listener type and methods with unclear names instead of the tab library's documented listener API. I want the account page to build again and keep its current behaviour: the status bar set from the saved background choice, the page tracking event, and tab taps switching the pager.

MyAccountActivity extends BaseMvpActivity and marks setStatusBarStyle, loadData and initView with @Override. The sibling activities are moving to setStatusBar, initData and initWidget. So BaseMvpActivity's hooks probably carry those names now, and the old names fail the @Override check. Without the annotation they would be worse, because they would compile and then silently never run. I could add alias methods in the base class that forward to the old names, but that leaves two names for each hook across the module. Renaming the overrides to match, as the other activities do, is simpler. The method bodies stay as they are. initData stays empty, and setStatusBar keeps the rule where only the black and white choices change the default.

The tab wiring has its own problem. It imports a listener type called b_2 from c.l.a.d, implements methods b and a, and binds the pager with tabLayout.l(viewPager, titles). Those names are unclear and do not match the tab library's public API. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, and to bind with setViewPager. Behaviour stays the same. Selecting a tab smooth-scrolls vp_my_task to that position only if it is not already there, and reselecting does nothing.

The other activities in this module need the same hook renames and still need a look, including any other hooks the base class renames, such as initListener and getLayoutId. A test should check several things: the activity compiles against the base class, the base class actually calls initWidget so "click_account_page" is tracked, tapping a tab changes the pager's current item, reselecting a tab leaves it unchanged, and the status bar follows the saved background choice.